SoundListObserver still forwards playback state to listeners through our in-house events.ListenerSet and PlaybackEvents.Listener. The rest of playback is moving to ExoPlayer's listener model, so this observer should notify ExoPlayer Player.Listener instances of playback state changes and stop depending on the custom event types.

SoundListObserver implements Observer<Object> and a ListenerSet event interface. Its invoke method casts each holder to PlaybackEvents.Listener and calls onStateChanged with the state field of the PlaybackSnapshot held in target. Listeners that now register as ExoPlayer's Player.Listener would fail that cast. I could keep a bridge that wraps Player.Listener inside PlaybackEvents.Listener, but that keeps two listener models alive. Switching to com.google.android.exoplayer2.util.ListenerSet and casting to Player.Listener is simpler.

The state then goes to onPlaybackStateChanged. That takes an int, so PlaybackSnapshot.state probably needs to be an int using ExoPlayer's STATE_* values, and I need to confirm this. Whoever builds the ListenerSet and calls sendEvent or queueEvent with this observer also has to change to the ExoPlayer type. The leftover requestCode local goes unused and can stay for now. A test should register a Player.Listener, trigger invoke with a known snapshot, and check that onPlaybackStateChanged receives exactly that state.